The update check in MainActivity compares the installed version name with the server's Android version as plain strings. So "1.10" counts as older than "1.9", and a device on 1.9 is never offered 1.10. Versions should be compared numerically, part by part, so upgrade prompts appear correctly.

Right now MainActivity calls versionName.compareTo(bean.getCodeAndroid()) and shows the upgrade dialog when the result is negative. String compareTo works character by character, so once a version part reaches two digits the order breaks. I'll add a static helper to VersionUtil that splits both names on dots and compares each part as a long. A missing part counts as 0, so "1.2" and "1.2.0" compare equal. Each part keeps only its leading digits, which means "3-beta" reads as 3 and an empty part reads as 0. If either name is null, the helper returns 0, so no dialog appears instead of a crash. The call site changes to use this helper, and its comment changes with it.

I'm using longs instead of ints to lower the chance of overflow on long numeric parts. A digit run too long for a long would still throw. Tests should check that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that suffixed parts are handled, and that null inputs return 0.